Several playback behaviours are broken on current Android versions. Pulling out the headphones no longer pauses playback. Double and triple presses of the headset button, and long presses, ignore the user's settings. Resuming a paused track counts as another play in the history. The notification's close button stops playback but leaves the notification up. A media button press with nothing queued can crash the service, because it never enters the foreground. The equalizer and virtualizer do not reliably act on the music being played. All of these should behave as the settings and the user expect.

Start with the headphones. `buttonIntentReceiver` handles AUDIO_BECOMING_NOISY only through its manifest entry. From Android 8 on, that implicit broadcast no longer reaches manifest receivers, so unplugging does nothing. I'll keep one instance of the same receiver as a service field. I'll register it in `onCreate` next to the storage receiver and unregister it in `onDestroy` inside the existing try/catch. Reusing the class keeps the "obey_headset" check in one place, so I don't write a second handler.

Headset buttons have a related gap. Once the `MediaSession` is active, button presses go to `MediaSessionCallback`. The framework's default `onMediaButtonEvent` turns them into plain play/pause/next calls, which skips the press counting and long press logic that the settings drive. Overriding `onMediaButtonEvent` to pass the intent to a new `buttonIntentReceiver` and return true routes every press through that logic. The test should drive the callback directly. A double press should move to the next track, since "double_press" defaults to next. A triple press should go back, since it defaults to previous.

Play counting is wrong too. `play()` calls `recordPlay()` whenever `wasPlaying` is false, so every resume after a pause adds a play. The right unit is one play per opened track. I'll add a flag that `open` clears and `play()` sets the first time it records. A test should pause, resume, and check that the play count went up by exactly one.

For STOP, the notification is cancelled only when the intent carries "notification_status" set to false. The close button evidently doesn't send that, so the notification stays up. STOP always means close here, so I'll cancel unconditionally. The foreground case is different. A media button with nothing queued starts the service as a foreground service, but `updateNotification` returns early when `trackId < 0`, so `startForeground` is never reached. I'll let a forced call fall through and post the notification, then cancel it straight away when no track is open. That puts the service into the foreground and takes it out again. I still need to check that `cancelNotification` stops the foreground state; the test asserts `isForegroundStopped`.

The effects bug is subtle. The `PlaybackPlayer` constructor has a parameter named `audioSessionId`, which shadows the field. So `audioSessionId = mediaPlayer.getAudioSessionId()` writes to the parameter, and the field is never set. The fading player and the audio effects probably see a session id of 0, not the player's. Qualifying the assignment with `this.` fixes that. `applyEffects()` now runs on every `open`. The effects belong to the session, not to a track, so it should run once in `onCreate` after `audioEffects` and `virtualizerEnabled` are set up. I'll check that `applyEffects` doesn't depend on an open track.

For tests, the equalizer test needs a shadow that records the session the `Equalizer` is built on, because Robolectric reports 0 there. The assertion should be that it matches the player's non-zero session. The unplug test must remove the manifest receiver first, so it proves the service's own registration does the work. The notification test should tap the close button and expect no notification left.